When the "view all" screen for index data is recreated, for example after rotation or after the process is restored, a second copy of the data fragment is stacked on top of the restored one. This doubles rendering and work. The screen should show exactly one fragment however it is started.

In onCreate, IndexDatasViewAllActivity reads the `type` extra and always adds a fresh IndexDatasFragment (built with getInstance(type, true)) into flContainer via commitNowAllowingStateLoss. On recreation, the FragmentManager already restores the previously added fragment into that container from saved state. Adding unconditionally therefore piles a duplicate on top, and both instances probably load data.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to rely on the framework to restore it otherwise. Another option is to look up an existing fragment with findFragmentById on the container and add one only if nothing is there. That works too, but the savedInstanceState check is the standard idiom and needs no tag or lookup. I keep commitNowAllowingStateLoss and the getInstance arguments as they are. The restored fragment should still have its type argument, assuming getInstance stores it in the fragment's arguments bundle; that is worth confirming. A test should recreate the activity and assert that the container holds exactly one IndexDatasFragment.